Investigator elements currently expose UI-style operations: address lookup and refresh, enabling or disabling fields, and marking an address as verified. Callers need to know which proposal phase an investigator is being edited in, so that behaviour can depend on the editing context rather than on imperative field toggles.

Today HstInvestigator, a TinaDocumentElement, declares refreshAddressLookup, refreshAll, enableFields, disableFields and setAddressVerified. These are view-control and lookup operations that sit on a document element. Callers have to drive enablement and verification state by hand instead of asking the element what context it lives in. I want to replace that surface with one accessor, getEditingMode, which returns an HstProposalPhase. It is documented as null until a document sets it, so callers must handle null explicitly. I prefer this to adding yet another enable or refresh variant, because a phase query lets each consumer decide what to show or allow.

The address-marking message constant stays as it is. Every implementor of HstInvestigator has to gain getEditingMode, and the document probably has to push its phase down to each investigator. Callers of the five dropped methods have to be found and reworked, and it still needs a look whether the lookup and verification logic moves elsewhere. A test should check that getEditingMode returns null on a freshly made investigator and returns the document's phase once the document sets it.